The startup walk in StartProgram stops working now that the welcome guide shows its start button only on its last page. When no automatic transition happens, the walk has to reach that page and then tap the button so it can get through the welcome screen and arrive at MainActivity.

Right now, the loop in StartProgram follows screens until it reaches MainActivity. When follow returns null, it takes that to mean a guide page is waiting. It then looks up R.id.welcome_start and calls performClick straight away. The welcome guide now keeps that button hidden until the last page of the R.id.welcome_viewpager pager, so clicking it from the first page no longer works reliably.

I'll do the same thing StartTest does. I cast the view to ViewPager, set the current item to the adapter's count minus one, and call settle() so the page change is applied before the click. I'd rather jump straight to the last page than swipe through each one, because the number of pages can change. I also print the page number and start.isShown(), so if the button still isn't visible the log makes it obvious. The exact check that the button is hidden first and shown on the last page belongs in StartTest, which asserts it.